The quick-login utility calls helpers on classes and methods whose names no longer match the rest of the account SDK. Captcha signing, building the phone appeal URL and the network check are reached through `PushListener`, a name that suggests push notifications. The mobile-operator calls also use names that other code is being moved away from. Quick login should call these helpers and operator methods under the names the rest of the code now uses. It must build and behave exactly as it does today.

Today `QuickLoginUtil` goes through `PushListener` for three jobs. It signs the captcha before putting it in the params, and only when the captcha is non-empty. It builds the phone appeal URL (with two empty strings) for the confirm dialog after `OperatorFactory.resetAll()`. It runs `checkNetwork(activity, true)` before showing loading. `AppealHelper` already holds appeal-related entry points, since the dialog click listener calls it. So the captcha, appeal-URL and network helpers belong there, and quick login should call them through `AppealHelper`.

The operator calls change the same way. Reading the security phone, fetching the pre-login params with the application context and callback, and warming up with a timeout move to `getTag`, `preLogin` and `init`. The names are what the operator type is being aligned to. `getTag` is an unclear name for a value used as the security phone, so I keep the local variable and the debug log as they are.

I'm not changing behaviour. The empty-captcha guard stays, the application context is still passed so the fetch doesn't depend on the activity, and the early returns for a null operator stay. The one risk is that a renamed operator method does something different, for example `init` doing more than `preGetPhone` did. That needs a check in the operator implementations. Every other caller of the old `PushListener` helpers and the old operator method names also needs a look.

A test should pin down three things. First, the captcha param is the signed value and is left out when the captcha is empty. Second, the appeal dialog gets the URL built from empty strings. Third, a failed network check stops before loading is shown.